The member-edit test in MemberSearchFragmentTest decides that the save finished by watching for a 保存成功 toast. That depends on the toast count and on the login's own toast, so it is fragile. The test should instead wait on a sign that belongs to the edit itself, then check the stored member.

Right now the test records ShadowToast.shownToastCount() before tapping bt_edit. It then waits up to 10000 ms for the count to rise and for the latest toast text to equal 保存成功. The comment says why the count is needed: the login has already shown its own 保存成功 for the server address. So the wait depends on how many toasts came before, and on no other toast arriving in between, neither of which is part of the edit. The button itself is a better signal. After a successful save it reads 编辑 again, so I keep a TextView handle on bt_edit, tap it, and wait until its text contentEquals 编辑.

The ShadowToast import then has no other use, so it goes. After the wait, the test still fetches member 88880002 through getThisMember and asserts the name, phone and balance. A related timing issue sits in the time-card consume test. There the held count is read straight away, so it should be polled until it reaches 6 rather than read once.